The face-detection and liveness wrappers can start their native engines but give no way to shut them down. We also cannot see or drive their internal state from outside these classes. We need a way to release the native resources when face checking ends, and the init flags, locks, buffers and worker thread need to be reachable from calling code.

Today FaceGarraDor keeps `initialized` and `soLoaded` private. Its native entry `jniInitGarraDor` is private too, so only the class's own init path can run it. FaceDetect likewise hides its lock, its 164-int buffer and its JNI methods. GarraDor hides its worker thread and the thread's `running` flag. There are init calls (`jniInitGarraDor`, `THIDInitGarraDorChannel`, `jniInitFaceDetect`) but no matching teardown. Nothing lets a caller free the native state, stop the thread, or re-initialise cleanly.

I plan to declare the matching native uninit methods next to the existing ones and make the fields and natives public. I'm not adding new wrapper logic, so callers decide the order and reset the flags themselves. The uninit declarations only work if the native library exports those symbols. I still need to check that, because otherwise calls fail at run time. The channel uninit is synchronized, like its init counterpart. A test should pin down that init, uninit and init again succeeds, and that `initialized` ends up consistent.